Many continuation frames, such as StateMachineContinuation17, and several suspend-style methods depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class of the Kotlin runtime. They should all rest on the project's own continuation base instead. That way the code stops relying on a library internal and the continuation types stay consistent.

StateMachineContinuation17 currently extends ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's continuation, passes it to super, and keeps a reference to the AddressRemoteDataSource2 that owns the state machine. The same pattern appears in TransformContinuation4, OwnerContinuation16, SuspendContinuation81 and other frames. Methods like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets also take a ContinuationImpl parameter. I want every one of these to use SuspendContinuation67 as the shared base, so I change the superclass, the constructor parameter type and the import together in each file.

Changing only the superclass and leaving the constructor parameter alone would mix two continuation hierarchies. Callers pass their own frames along as the completion, so the parameter type has to match. SuspendContinuation67 probably needs a constructor that accepts a SuspendContinuation67, and I still need to confirm that. Every call site that builds these frames or calls these methods needs a look. The fields result, label and stateMachine stay as they are. A compile check across the whole project, plus a test that resumes a chained frame, should confirm the result reaches the outer continuation.